The order-fragment screen calls the analytics SDK and the indexable brand list through short, unclear method and class names. The same calls look different from file to file: some go through one accessor and some through another, and brand adapters set their data through differently named methods. Readers cannot tell what a call does, and the code does not line up with the libraries' public, named API. Every analytics event and every brand-picker setup on this screen should use the libraries' readable public API. Event names, arguments and on-screen behaviour must not change.

Every tracking point in this fragment goes through `ZhugeSDK.ov().v(context, eventName)`. That covers the picture click in both branches of the item listener, the invite button, the season, brand and sort pickers (each opened from two places), `onResume`, and the type-2 branch of `onItemSelectedMessage`. The brand picker is wired with `indexLayout.a(new j<>(brandAdapter, "#", "#", searchBrands))` and fed with `brandAdapter.B(mData)`. The response handler does the same: it prepends `searchBrands` to `mData` and calls `B` again. None of these names says what it does. I can only guess from the arguments that `a` registers a header adapter and `B` replaces the adapter's data.

The rest of the code base is just as mixed. Some callers use `getInstance().v`, some use `ov().c` with a JSON properties object, and `MarketFragment` calls `setItems` on its brand adapter. I want one convention across all of it. For the SDK, that means the singleton accessor `getInstance()` plus the named `track` method, in both its two-argument and properties-carrying forms. For the indexable list, it means `addHeaderAdapter` with a `SimpleHeaderAdapter`, and `setDatas` on the adapter. In this file the import of `j` is replaced by `SimpleHeaderAdapter`.

I could instead put a small analytics helper in front of the SDK, so the fragment never touches `ZhugeSDK` directly. The code already hints at that, because every call here has the same shape. But the other call sites across the project call the SDK directly. Adding an indirection in one place would create a third style rather than removing one. Renaming to the public methods keeps each call site a one-line change that is easy to review.

The main risk is silently changing what gets reported. Each escaped event-name string has to stay byte-for-byte identical, including the trailing space in the picture-detail click event. The context argument stays as it is too: `getActivity()` almost everywhere, `getContext()` in `onItemSelectedMessage`. For the brand picker, the `SimpleHeaderAdapter` arguments keep their order: the adapter, `"#"` as index and header title, then `searchBrands`. `searchBrands` holds only the single selected entry that the response handler prepends. The header is still added before the data is set. The two brand-picker branches are near-duplicates, so both need the same edit, and so does the `setDatas` call in the response handler. I also need to confirm that the brand adapter class used here exposes `setDatas`, the same method `MarketFragment` is moving to. If its base class differs, that needs a look.

Other files need the same treatment. The `v` and `c` calls become `track` in the invite, edit-omnibus, create-omnibus and ins-import screens and in several adapters. `MarketFragment` switches from `setItems` to `setDatas`. The Glide chains in `EditOmnibusFragment` become `load`, `dontAnimate`, `placeholder` and `into`. There are probably more call sites beyond these, so I'll search for remaining `ov()` uses and single-letter method calls on these library types before finishing.

Nothing in behaviour should move, so verification is about equivalence. The module must compile against the library's public API with no unresolved short names left. A check with a fake or spied tracker should show that opening each picker, clicking a picture, pressing invite, resuming the fragment, and receiving a type-2 selection event each send exactly one event with the unchanged name. On the UI side, the brand picker should still show the "#" header containing the selected entry above the indexed brand list, and it should refresh correctly after the conditions response arrives.